The rule variables in the product constructors have coded names like fr166_17 and dr166_19, which say nothing about what they hold and sometimes mislead about which factor they read. I want descriptive names so that the rule wiring can be read and reviewed without cross-checking every constructor argument.

In Product166 the constructor builds a FactorRule for factor 17 and a FactorRule keyed on StrokeScore.code. It combines them in a WeightedDeviationRule with equal weights of 1 and registers that with addBet. The names fr166_17, fr166_18 and dr166_19 follow a product_number pattern. The "18" does not match the factor, which is StrokeScore.code, and the "19" refers to nothing visible. Other product models have the same problem. In ProbioticModel, for example, fr293_77 actually reads factor 23, and a comment there has to warn about it. Renaming the variables by role removes that kind of comment. I will use factor17, strokeFactor and deviation.

This is a pure rename of local variables. Constructor arguments, weights, rule order and the addBet call all stay the same, so behaviour does not change. The same renaming runs through the other product models, and comments that only explained the old names go away. A test only needs to confirm that each product's bet still produces the same scores.